The shop details test checks the group-buy (拼单) row for "山城人" only by name and button label ("去参团"). It never checks the countdown showing how long the group stays open, so a broken or frozen timer passes. The test should confirm that the countdown shows a sensible time remaining.

Today the test in ShopJobsTest finds the "山城人" row in recycle_pindan and asserts its btn text. It never reads the countdown. The countdown is probably split across several TextViews that share a parent with tv_hour, so asserting on one view would miss the minutes and seconds. I plan to take tv_hour's parent, join the text of every child in order and match the result against a pattern. Going through the children keeps the check independent of the exact view IDs for minutes, seconds and separators.

The timer starts from fixture data and is already ticking when the assertion runs, so I can't compare with an exact string. Matching "01:59:[0-5]\d" fixes the hour and minute and allows any seconds value. I put the joined string in the failure message so a mismatch shows what was rendered. The cast to TextView assumes every child of that parent is a text view, which I still need to confirm in the row layout.